When the detector finds that a query is registered for the other argument order, for example asking for the time of impact of a box moving against a circle, it swaps the bodies but passes the velocity through unchanged. The result is wrong, usually a miss or a bogus time. Both getToi and getCollisionInfo should give the same answer whichever order the two body types are passed in.

In getToi and getCollisionInfo, when findMapping reports flipArgs, the query runs as (b, a) with the original vel. That velocity describes a moving relative to b. After the swap the query treats b as the moving body, so the correct velocity is the negation. getCollisionInfo already negates normalA after the swap, but only when output.anyCollision() is true. It never adjusts the velocity the query gets. So a box moving toward a circle is computed as the circle moving away from the box.

I could allocate a new negated Vec2 on each call, but the class already keeps a _deltaVel scratch vector for the entity overloads. Using set(vel).negateSelf() on it avoids the allocation, and I will update the field's comment so it says the swapped queries use it too. That widens the existing single-thread restriction. The time of impact is a scalar and does not change under the swap, so it needs nothing more. The test should have a box at the origin moving at (20, 0) toward a circle at (10, 0) and expect a time of impact of 0.4, the same as the circle-first case.